The property constants in mod_detail and the comments in its frame class describe the wrong properties. A constant called "scrollable" actually sets ShowScrollbar, "picture" and "default picture" set LoadingImage and ErrorImage, "title" sets Namespace on tinyDb, and "elements" sets TargetView on the menus. A "content alignment" constant is only another name for TextAlignment. Anyone reading the initialisation code gets a false picture of what each component receives. The names and comments should say exactly which property is set, and what the app does at runtime must not change.

Every component initialiser in mod_detail$frame goes through runtime.setAndCoerceProperty$Ex with a SimpleSymbol taken from mod_detail. The symbol's string is what actually reaches the component, and the Java field name plays no part. So PROP_SCROLLABLE, which holds "ShowScrollbar", turns ShowScrollbar on for the scroll areas in cases 381 and 382. PROP_PICTURE and PROP_DEFAULT_PICTURE hold "LoadingImage" and "ErrorImage" for imageLoader and userImageLoader. PROP_TITLE holds "Namespace" for tinyDb. PROP_ELEMENTS holds "TargetView" for optionMenu and tutorialMenu. PROP_CONTENT_ALIGNMENT is not a separate symbol at all, because it is assigned PROP_TEXT_ALIGNMENT. The comments follow the field names, so they describe a picture with a default fallback, a Title, and an Elements list copied from a variable, none of which is accurate.

The problem is a naming mismatch and not a behaviour bug. I could instead change the strings so they match the old names. That would make the app set Scrollable, Picture, Title and Elements on components that probably do not expose those properties, and it would break what works today. The right move is to keep every symbol string as it is and rename the fields after the property they carry. That gives PROP_SHOW_SCROLLBAR, PROP_LOADING_IMAGE, PROP_ERROR_IMAGE, PROP_NAMESPACE and PROP_TARGET_VIEW. I will drop the PROP_CONTENT_ALIGNMENT alias and use PROP_TEXT_ALIGNMENT directly, so no second name suggests a second property.

Dropping the alias has a consequence I want the comments to state honestly. In cases 395 and 396, the creator label gets TEXT_ALIGNMENT_VALUE as TextAlignment before Text and then again after it. The old comment claimed one value fed two different alignment properties. I am keeping the order and the number of calls so the change stays behaviour-neutral. The comment should say it is the same property set twice, and that COMMENT_LABEL in 397 and downloadLabel in 409 set it once. The downloadLabel cases only switch to the direct constant.

The 453/454 and 474/475 comments need more than a rename. They talk about copying "items" once and about later changes to a variable. What is really looked up with lookupInCurrentFormEnvironment is a component, titleOption or tutorialSelect, which is handed to TargetView with TYPE_ANY. I will rename the local to targetView and rewrite the comments to say the component is looked up when the case runs. In the image loader cases, the local picture variable only existed to hold PROP_PICTURE, so I will inline the new constants and remove it. The comment will say that the loading image and the error image are the same file, "image_load.png" or "user.png".

Besides the frame class, the declarations in mod_detail have to be renamed as well. Before I remove the old names, I still need to search the rest of the project for any other reference to PROP_SCROLLABLE, PROP_PICTURE, PROP_DEFAULT_PICTURE, PROP_TITLE, PROP_ELEMENTS or PROP_CONTENT_ALIGNMENT. Other frame cases or other forms probably use some of them, and the compiler will flag any I miss.

A test should pin down that the property strings reaching setAndCoerceProperty$Ex stay the same. The scroll areas get ShowScrollbar true. tinyDb gets Namespace "Modbussid". imageLoader gets LoadingImage and ErrorImage "image_load.png", and userImageLoader gets both as "user.png". optionMenu and tutorialMenu get TargetView from the titleOption and tutorialSelect lookups. The creator and download labels get TextAlignment with TEXT_ALIGNMENT_VALUE, and the creator label gets it twice in the same order as now.